The zombie mode visibility DTO exposes its JSON "value" field under the awkward Kotlin property name `value__`. Callers should be able to read it as `value`, matching the JSON key, while the JSON read and written stays the same.

The Moshi adapter builds a ZombieModeVisibilityDto from description, type, value and requires. It passes the parsed value into a constructor parameter named `value__` and, when writing, reads `value.value__`. The JSON side already uses the key "value". Only the Kotlin property carries the odd suffix, which is unclear in intent and clumsy for callers. I'm renaming the DTO property to `value`, so the adapter has to follow: the constructor call uses `value = value`, and toJson reads `value.value`. Inside toJson the parameter is also called `value`, so `value.value` looks confusing, but it resolves correctly.

I'm leaving the first argument of Util.missingProperty as "value__" for now. That argument is probably the property name used in the error message, so it still needs a look, and it may be worth updating. Other users of `value__` across the project have to be renamed along with the DTO. A round-trip test should confirm that "value" parses into `value` and is written back under the same key, that a missing "value" still throws, and that "requires" is still written when it is null.